Several Kotlin files import the resource helper `app.util.ResourceUtils` under the alias `ResourceUtil`. The dialogs in the backpack area do this, and so do the backpack list adapter and the call activity. The class then appears under two names across the codebase, which makes search, grep and reading harder. The helper should be referred to by its real name everywhere, and nothing visible to users should change.

Right now the gift coupon detail dialog imports `app.util.ResourceUtils as ResourceUtil`. It calls `ResourceUtil.getStringById` and `ResourceUtil.getColorValue` to set the expiry text and its colour. The expired branch uses red, and the valid branch uses white50 and appends `expiredFmtAt`. The alias is the only reason the short name exists. Anyone searching for `ResourceUtils` usages misses these call sites. The same alias shows up in other places too: the avatar frame dialog, `BackpackListAdapter`, where `getFormattedString` is also used, and `Rvc2PcActivity`. I want one consistent spelling.

I am not adding a typealias or a wrapper object named `ResourceUtil`. That would keep two names alive, which is the very problem. Instead I am dropping the alias from the import and renaming each qualifier. The calls, arguments and string concatenation stay exactly as they are. That includes the missing separator in the gift dialog versus the `" "` in the adapter. So the output text and colours cannot change. I still need a project-wide search for any leftover `ResourceUtil.` references or alias imports in files I have not touched. A compile check is the real test: any missed rename fails to resolve. Beyond that, the existing behaviour of the expired and valid branches should stay the same.